The progress loading dialog breaks when its message text contains a percent sign: the label is garbled or the dialog crashes. Also, after the dialog is paused and resumed, the simulated progress animation can start again even though the simulation has already finished. Both should behave correctly.

The label is built by appending the caller's text and then the suffix "（%d%%）", and the whole string is passed to String.format with progress. That means the caller's text is treated as part of the format pattern. A message containing "%" can produce wrong output, or String.format can throw on a bad conversion. The fix is to format only the suffix with progress, append that result to the text, and set the plain string on binding.loadingText. The text is then used literally. The suffix still reads, for example, "（42%）" for progress 42. I prefer this to escaping "%" in the text, because escaping is easy to miss for other special sequences.

In the resume path, the code restarts the simulated animation when !shouldRestore && !progressCompleted. It ignores simulatedCompleted, which probably marks that the simulation has already reached its end. So a dialog resumed after the simulation finished restarts the animation. I add !simulatedCompleted to that condition.

Tests should cover text containing "%" and "%d" rendering verbatim with the right percent suffix. They should also cover resume after simulation completion not starting progressAnimator again.